The error listeners and response parsers still take the unclear `o3.s_2` and `o3.l_2` types and read fields named `a` and `b`. That makes the status-code checks (400, 460, 461) hard to read and review. They should use Volley's own error, network-response and parse-error types, with their named fields. The retry and error-mapping behaviour must stay exactly the same.

In `MultiTypeListener`, `onErrorResponse` takes an `o3.s_2`. In case 4 it reads `error.a` as an `o3.l_2` and compares that object's `a` with 400. If that matches and `activity.uploadedAgain` is false, it sets `uploadedAgain`, clears `imageUrl` and calls `applyAiFilter` again with the current filter id. The code works, but the field names hide the meaning. I'll switch the parameter to `VolleyError`, read `networkResponse`, and compare its `statusCode`, importing both classes. The null check on the response stays, because a connection failure has no network response. The `uploadedAgain` guard also stays, so a second 400 still shows the dialog.

Other code has to move together. `ExpandResultsCallbacks`, `AIFillResultHandler`, `EnhanceErrorHandler` and `RemoveErrorHandler` need the same swap. `ImagenClient`'s `parseNetworkResponse` should read `data` and return `ParseError`, and its status helper should test `instanceof ParseError`. If I changed only this file, the signatures would no longer line up with `Response.ErrorListener`. The rest of the project probably still needs a look for other `o3` uses. `ServerRequestsTest` should pin three things: a rejected segment request yields a `VolleyError` whose `networkResponse.statusCode` is 400, a full framed body parses to three images, and a truncated framed body parses to a `ParseError`.